The world clock shows the wrong hour difference whenever the device zone or a listed zone is on daylight time. It compares standard offsets only, so a row can read "+1 HRS" for a city that actually shows the same wall-clock time as the device. The difference should reflect the offsets actually in force right now, with summer time counted on both sides.

Right now the row computes the difference from `curTimeZone.rawOffset` minus `TimeZone.getDefault().rawOffset`. Both are raw offsets, so daylight time is ignored. The displayed time, though, comes from `currentTimeZoneOffsetLocal`, which already adds `dstSavings` for the target zone. That means the label and the clock disagree during summer. The fix is to use the same offset the time uses: `currentTimeZoneOffsetLocal` for the target, and `getOffset(rightNowCalendar.timeInMillis)` for the device zone. Taking the device offset at the same instant keeps the two sides consistent. Integer division still truncates partial hours, which matters for zones like Kolkata at +5:30.

For the test, I set a device zone at raw +4:30 that observes summer time. During its summer it sits at +5:30, level with Kolkata, so the Kolkata row should read "Today, +0 HRS". The old raw-offset code would give "+1 HRS" there. The existing New York and London assertions depend on whether DST is in effect on the run date, so they probably need to go.